TopicActivity uses names that say nothing about what they hold. The public `title_2` property just returns the activity title, and the mailbox-button setup uses locals called `views` and `vM`. QuizTopicFragment reads `title_2` when it builds its analytics screen and event names. I'd like descriptive names so the code is easier to follow. Behaviour and the analytics strings must stay exactly as they are.

Right now TopicActivity exposes `title_2`, a getter that returns `title`. It is used in two places. Inside the activity it builds `pageCurrent` as "<title> /Topic" when the first tab is selected. In QuizTopicFragment.onResume it feeds `setCurrentScreen` and the "screen_<title>_Topics" event. The name hints at a second title and tells a reader nothing. I'll call it `levelTitle` because it is the level or topic title being viewed. In the feedback-key-empty branch, the locals `views` and `vM` hold the mailbox icon and the notification count view. Naming each after its view id, `icMailbox` and `tvCoutNotify`, makes the setImageDrawable and INVISIBLE calls read plainly. I'm keeping the existing "Cout" spelling so the name still matches the layout id.

This is a public member, so every caller has to be renamed along with it. QuizTopicFragment needs both of its call sites updated, and the comment there that names the property should change too. Anything else that reads `title_2` still needs a search, but the compiler will flag whatever I miss. The getter body stays `return title`. The concatenations stay the same, so `pageCurrent` and the analytics strings come out byte-for-byte identical. A test needs to confirm that the screen name for "Animals" is still "Animals_Topics", the event name is still "screen_Animals_Topics", and `pageCurrent` is still "Animals /Topic".